In the step-6 branch of ComposableSlots, which renders the two description paragraphs for registering a device, the local variables have names that have nothing to do with what they hold. The full description string is called targetPreInsertValue. A text color is called appendDefaultFlag. A resource string is called currentLayoutDirection, and another is called lineHeight. Anyone reading or changing this screen gets misled about what each value is. I want the locals renamed to match their contents: the two description strings, their highlighted and bold fragments, the color, and the built text. Behaviour must not change.

The branch shows the step-6 image. It then reads the default text color from g4.a0_2.D(composer). It loads register_device_step_6_description_1 and its "_blue" fragment, pairs the fragment with ColorSchemeFactory.highlightStyle, and builds styled text through t5.b_2.z3 before emitting it with t5.b_2.a. A 20-unit spacer follows. Then it does the same for description_2: the "_bold" fragment is paired with ColorSchemeFactory.boldStyle, and the color is g4.a0_2.D(composer).d().a(). The logic is fine. The names are the problem. lineHeight holds a string, currentLayoutDirection holds the bold fragment, and nestedInsertAt holds the built text. None of these says what the value is, and a misread color or fragment here would be easy to miss.

I'm naming each value after its resource: description1, description1Blue, description2 and description2Bold. The pairs become bluePart and boldPart, and the built results become description1Text and description2Text. The second color becomes description2Color. I'm keeping defaultTextColor, because it already describes its value. I considered pulling the two near-identical blocks into a helper. I'm not doing it: the first block passes defaultTextColor.a while the second passes d().a(), so they are not truly symmetric. This task is only about readability.

Every call, argument order, resource id and flag (0, 6) stays exactly as it is. The spacer and the comments are untouched. The renames stay local to this branch, so nothing outside it should need changes. The similar cleanup in SwitchLambda, renaming heapProfilerFrame to configRef, has the same aim. A test cannot tell the two versions apart. The most useful check is a compose screenshot or semantics test for step 6. It should confirm the blue span still covers description_1_blue and the bold span still covers description_2_bold.